The generated message classes (WrapperMessage, and others like it) refer to runtime members that the protobuf-lite base classes do not provide under those names. The memoized size field and the call that fetches a nested message's parser are two cases. These classes need to line up with the runtime API so they compile and parse nested messages again.

In WrapperMessage, getSerializedSize caches its result in a field called memoizedSize, and it returns early when that field is not -1. When it reads field 1, it gets the nested GroupMessage parser by calling parserForType on GroupMessage.DEFAULT_INSTANCE. The runtime names these memoizedSerializedSize and getParserForType. So I rename the cached-size read and write, and I switch the call to getParserForType. The caching works as before: -1 still means not computed, and the sum still adds the nested message size to unknownFields.

The right fix is to match the generated code to the runtime. Adding aliases in a base class would be wrong. The same naming drift runs through sibling classes: OptionItem, ItemListMessage and GroupMessage have the same size and parser references. Some also have the list mutability flag (mutable versus isMutable), visitItemList versus visitList, and the unknown-enum store. All of these have to move in one step, and I should probably search the rest of the project for any leftover old names. A test should round-trip a WrapperMessage with nested content. It should also check that calling getSerializedSize twice returns the same cached value.